The cluster edit screen has fallen out of step with the rest of the app. The signed-in user's session is now reached through a different class than the `UserSession` this screen imports from `shared.mc.core.data`. The cluster list page's "please refresh" static field has also been renamed, so `FenvaVoClusterActivity.refreshFlag` is gone. The screen should build again and behave as before. It should still use the current customer's ID for ownership and duplicate-name checks and for saved cluster data. After a successful change, it should still tell the list page to refresh.

Today `FenvaVoClusterEditActivity` reads the current customer ID through `UserSession.getInstance().getCustId()` in three places. The first is the duplicate-name check, which only compares names of clusters whose `CREATECUSTID` matches the user. The second is the dissolve path, which only offers "解散该群" when `adminId` equals the user's ID. The third is the edit payload, where `CREATECUSTID` is always filled with the current user. Its `handleResponse` sets `FenvaVoClusterActivity.refreshFlag = 1` so the list page reloads. The session class it imports appears to be replaced across the project. Other activities now call `b_2.getInstance().getCustId()` and `getUserType()` from `androidx.media`. The list page's flag is probably now `restartAction`. I still need to confirm that field's name and type in `FenvaVoClusterActivity` before relying on it.

I am keeping every call site identical in shape: `getInstance()` followed by `getCustId()` on the session class the other screens already use. Wrapping the lookup in a local helper or caching the ID in a field is not worth it. The screens elsewhere read the session inline each time, and a cached value could go stale if the user changes mid-session. The name `b_2` is unclear, but it is what the rest of the code is consistent with. For the flag, I only change the target name and still assign 1. The list page presumably reads the same value, so its check should keep working.

The explanatory comment at the top of `handleResponse` names the flag, so it has to follow the rename. A test should pin down three things:
- After a successful server response, the list page's flag is 1.
- The dissolve confirmation appears only when `CREATECUSTID` matches the session's customer ID.
- A save sends the session's ID as `CREATECUSTID`.